The static holder for the current route search, `RouteStore`, is getting a new class name across the route screens. The bus route overlay still reads the start and end points, the bus result and the path steps through the old name, so it would stop building once the rename lands. Its step list also fills each entry's main and sub text from accessors that are being replaced. The overlay should draw the same markers and lines and list the same steps through the renamed holder. Its step text should come from the full description and full detail of each segment.

The overlay leans heavily on the shared route state. When drawing, it sets icon ids 12 and 13 on `startPOI` and `endPOI`. It reads the origin and destination of the chosen path from `busRouteResult.getPaths().get(pathIndex)` and walks that path's `getSteps()` to add walk and ride segments. When building the step list, it uses the start POI's name and point for the first `BusRouteStep` (actionType 2) and the end POI's name for the last one (actionType 3). It also reads the destination location again to place that last step. Every one of these reads goes through `RouteStore` as a static.

The holder class is being renamed to `RouteHolder`. The related screens switch over in the same step: the bus adapter's `selectPath` and its start and end rows, the bus result map fragment's titles and zoom-to-steps, the bus result fragment's list setup and departure-time reads, and the car detail titles. Leaving this file on the old name would break the build. So every `RouteStore` reference here becomes `RouteHolder`, including the comment that explains why coordinates come from the holder's `busRouteResult` rather than from `routeResult`. That comment stays true after the rename, so I only correct the name in it.

I am not adding a forwarding alias under the old name. A second name for the same static state invites the two to drift, and the other callers are moving in the same change. The fields and methods in use keep their names: `startPOI`, `endPOI`, `busRouteResult`, `getPaths`, `getOriginLocation`, `getDestinationLocation`. So the swap is purely the class name, with no change in which path or index is read.

The second part is the step-list text. Each branch of the builder sets `mainDes` and `subDes` from the segment, in four cases:
- the entry with `mType` 0,
- the entries with `mType` -1 and -2 (the latter for actionType 2),
- the fallback that uses `stepKind`.

Today all of them call `getDetailDescription()` and `getExtraText()`. They should use `getFullDescription()` and `getFullDetail()` instead. I apply this in all four branches so no entry type is left on the old accessors. Before relying on the new pair, I still need to check on `BusRouteStep` that they return the wording the list rows expect, especially for the start and end entries, whose names all come from the POI names.

Edge cases stay where they were. The overlay still assumes `pathIndex` is a valid index into the holder's paths, and a bad index still throws from `List.get`, as the adapter's comment says for `selectPath`. The result fragment still clears the holder's bus result to null before a new search and shows the no-route toast when it stays null. Nothing here adds or removes a null check. The numbering through `routeTimeCounts.second` and the start-before-segments, end-after ordering are untouched.

For testing, the first check is that the project builds with no remaining references to the old holder name. After that, a bus route run should confirm three things:
- the start and end markers still get icons 12 and 13,
- the drawn line follows the selected path rather than path 0,
- each step-list entry's main and sub text match the segment's full description and full detail for start, walk, ride, alighting and end entries.

Switching `pathIndex` should change the markers and steps together, with the adapter agreeing on the same path.